The test for confirming a course selection without premium slots does not behave like a user. It fires the confirm button's click handler directly, even if the button is not shown or has no size. It passes on any toast at all, and it asks the backend whether slots remain instead of checking what the screen shows. The test should tap the button the way a person would, expect the specific refusal message "No premium courses left to select", and confirm the screen stays open. That way it proves the refusal a user actually sees.

Right now j34_confirmingTheSelectionIsRefusedWithoutPremiumSlots waits for the courses list to fill. It then calls the local click helper, which runs performClick on the nearest clickable view and idles the main looper. After that it waits until ShadowToast.getLatestToast() is non-null, asserts the activity is not finishing, and calls PremiumApi.getPremium() to check that getCoursesToSelect() is 0. Three things are weak here. performClick skips any check that the button is really on screen. The await accepts any toast, so an unrelated error toast would pass. The last assertion checks backend state rather than anything the user experiences.

The file already has tap, which taps the view as a user does: shown, with a size. I'll use that instead of click. For the await, I'll match getTextOfLatestToast() against "No premium courses left to select", the backend's refusal for an account with no slots. The message is a literal string, so if a string resource for it exists I may prefer that. I keep assertFalse(select.isFinishing()) because staying on the screen is part of what the user sees. I drop the PremiumApi call; the exact toast now carries that meaning. Other test classes are moving the same way, towards user-level actions such as choosing menu items and away from shortcuts.

With click gone from this test, the helper probably has no callers left, though I still need to check the rest of the file. If it has none, I remove it along with the ShadowLooper import. PremiumApi is also no longer needed here. The test should pin down three things: the tap reaches a visible button, the exact refusal text appears, and the screen remains open.